The image compression test harness leaks resources. The stream that writes the compressed bytes to the ".ixci" file is never closed, and the Graphics objects taken each time a frame is drawn are never released. The test should clean these up so that repeated runs do not pile up file handles or native graphics resources.

In ImageCompressionTest the compressed bytes go out through an anonymous FileOutputStream that is built, written once and then dropped. Nothing closes it, so the file handle stays open until GC finalizes it. I will hold the stream in a local and close it after the write. A try-with-resources or finally block would be more robust if write throws. I am keeping it simple and staying inside the existing IOException catch.

The two drawing paths each get Graphics objects, fr and gr, draw into them and call strat.show() without disposing them. Those are native contexts taken every frame, so the leak grows with frame count. Dispose must come after the last drawImage on gr and before strat.show(). This matches the BufferStrategy pattern of disposing the buffer's Graphics before showing it.